Presenters bind their network subscriptions to the view lifecycle through a helper called RxUtils.bindLifecycle. The helper is imported from several different packages: common, rx and support. UpdateOrganizationPresenter uses the common one in three request chains. Each presenter should use one shared, framework-provided lifecycle binding instead. This keeps the behaviour consistent across screens and stops presenters from depending on scattered ad-hoc helpers. Subscriptions must still be disposed when the view goes away.

Right now UpdateOrganizationPresenter imports common.RxUtils and calls RxUtils.bindLifecycle(mRootView) inside compose in three chains. Each chain subscribes on and observes on the main thread and hides its own loading indicator in doFinally (hideSubmitLoading, hideTemplateLoading, hideInfoLoading). Other presenters pull a same-named RxUtils from rx or support. The binding has no single source, so it is unclear whether all these variants behave the same.

The Arms framework the presenters already build on (BasePresenter, ImageLoader, AppManager from com.jess.arms) has RxLifecycleUtils with bindToLifecycle. I'm switching the import and all three compose calls to RxLifecycleUtils.bindToLifecycle(mRootView). That is better than picking one of the local RxUtils classes as the canonical one, because the framework version is already a dependency and is meant for this purpose. I'm not changing scheduler setup, doFinally placement or the ErrorHandleSubscriber handling. Only the lifecycle transformer changes.

bindToLifecycle probably needs mRootView to implement the framework's lifecycle interface. I still need to check OrganizationUpdateView, and the views for the other presenters, for that. Otherwise the call could fail at runtime instead of binding. The same swap goes into every other presenter that uses any RxUtils.bindLifecycle: AboutPresenter, the wallet presenters, ConfirmRemitMoneyPresenter, CouponBatchExchangeRecordPresenter, the add-merchant presenters and others. Once nothing references the old helpers, they can probably be deleted.

A test should check two things. A request in flight when the view is destroyed gets disposed. The matching hide-loading callback still runs through doFinally.